The followed-people list misbehaves in several ways. Tapping the footer row ("load more" or the end marker) can crash the screen, because there is no person behind that row. After the server says there are no more pages, or when a page request fails, the list can stay stuck in its loading state, so later scrolls never load again. Appending a page jumps the list away from where the user was reading. Follow/unfollow toggles can revert when a row scrolls out and back. The list should stay stable, keep its place, and remember follow changes.

Right now the item click handler calls lists.get(position) for any position. The comment says this works because the adapter shares the lists instance. But the footer that holds textMore is also a row in the ListView, and its position equals lists.size(). Tapping it indexes past the end. A simple bounds check that ignores positions at or beyond lists.size() is enough. I keep the launch of PeopleCenterActivity for real rows as it is.

The paging path has two ways to leave scActivityLikedPeople flagged as loading. In the hasData == 0 branch, it calls loadingStatus(false) and sets the end text, but never calls setLoading(false). The request branch clears the flag only in onNext, so a network error leaves it set for good. I could wrap the whole method in a try/finally, but the call is asynchronous and that would not help. I'll clear the flag in the no-data branch and pass a SubscriberOnErrorListener to JuliSubscriber. Its onError does the same cleanup as onNext. The other list screens (blacklist, collect, hot reply) share this bug, so they get the same treatment to stay consistent.

The adapter's addAll calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, so it rebuilds everything and can lose the scroll position. Appending rows is exactly what notifyDataSetChanged is for, so I switch to it.

For follow state, toFollow takes only a user id. On success it shows a toast and flips the LevelItemLayout, but leaves the UserFollow item unchanged. getView probably binds the button from the UserFollow item, so a recycled row shows the stale server value again. I'll pass the UserFollow itself and update it with setIsFollow("0") or setIsFollow("1") next to layout.setFollow. I still update only after the server succeeds, so a failed call leaves both the view and the item as they were. I should check that getView really reads isFollow from the item with the same "0"/"1" convention. If it doesn't, the rebind side needs fixing too.

Tests should cover these cases:
- Clicking the footer position does not crash and launches nothing.
- With hasData at 0, the refresh layout's loading flag is cleared.
- A failed page request clears the flag, and a later scroll triggers onLoad again.
- Appending a page keeps the first visible position.
- After toggling follow and scrolling the row off and back, the button shows the new state.
- A failed toggle leaves the button and the item unchanged.